The text-based table cell views use helper names, bindContent and bindMetaData, that say little about what they do and are easy to confuse with the cells' own bindCell. Clearer names should show that one binds text content and the other applies metadata, while cell binding behaviour stays exactly as it is.

In HeaderTextTableCellView.bindCell I cast the content to HeaderTextCellContent, call bindContent with it and the selection state, set up the sort icon, and then call bindMetaData with the cell metadata and the same selection state. TextTableCellView has the same pattern with a cast to TextCellContentInterface. These helpers probably live in a shared base or extension. I am renaming them to bindTextContent and applyMetadata rather than adding wrappers, so that only one set of names exists.

The renamed definitions are updated along with the callers. Any other subclasses or extensions that still use the old names also need to be found and updated. The calls keep their order, content before metadata, and keep their arguments. The comment about metadata sharing the selection state still holds. A test should bind a header cell and a plain text cell, both selected and unselected, and check that the text, metadata styling and sort icon match what they were before.